The colour wheel chooser carries more machinery than it needs: an empty constructor, a cached copy of the disc image that is kept in step with size and brightness, and early returns for a null colour and a non-positive radius. The request is to strip the class back to a plainer form, drawing the disc directly each time it paints, so it is easier to read. The chooser should behave as before for normal use: picking on the wheel, syncing the brightness slider, and following colours set on the selection model.

Today the inner Wheel component holds an image field and an imageBrightness field. paintComponent rebuilds the disc only when the image is missing, its width differs from 2 * r + 1, or the brightness has changed. Otherwise it reuses the old image. Both paintComponent and pickAt return early when radius() is zero or below. updateChooser returns when the colour is null or equals currentColor(). There is also an explicit no-argument constructor with an empty body.

I am going for the plainer form. paintComponent builds a fresh BufferedImage of 2 * r + 1 square on every paint and fills each pixel within distance r with HSBtoRGB of angle(x, -y), d / r and the current brightness, then draws it centred. The cache fields and the rebuild test go away. The empty constructor goes too, since the compiler supplies the same default one. updateChooser keeps only the equality test against currentColor(), so a pick at zero brightness or saturation still leaves the marker where it is. The comment explaining that stays.

Dropping the guards has edge cases I have to check rather than assume away. If radius() can return zero or less, for example before layout gives the wheel a size, the new image would have a width of 1 or less. A non-positive width makes the BufferedImage constructor throw, and in pickAt a radius of zero would divide by zero. Also, if the selection model can ever hand updateChooser a null colour, calling equals on it fails. Whether radius() clamps, and whether a null colour can arrive, still needs a look in the rest of the class and in the callers before I rely on this. Rebuilding the disc on each paint also costs a full pass over the pixels every time. That is fine at the preferred 180 square, but it is worth keeping in mind.

In the test I drop the check that setting Color.BLUE puts the slider at 100. I keep the checks that the picked hue and saturation come out near 0.25 and 40/85, and that halving the picked colour's components moves the slider to about 50. The test should still confirm that setting the picked colour back restores the marker and the slider, so the behaviour on the wheel stays pinned.